The content listener's method for the list width in pixels is named `getCount()`. That name reads like an item count, so the size calculation in movie view holders is misleading. The method should be named for what it returns, so sizing code and implementers read correctly.

In bind, MovieViewHolder sets cachedWidth to the listener's value minus dpToPx(COLUMNS * 4). With no listener, it falls back to the display's widthPixels. The listener's implementations in the fragments and the grid activity return a pixel width: a cached viewWidth or width, or else the recycler's own width. Yet the interface calls this method `getCount()`. The javadoc on COLUMNS and the inline comment here both speak of the listener's "count". Anyone reading it would take it for an item count, which makes the subtraction look like nonsense. I'm renaming the interface method to `getListWidth()` rather than only adding a clarifying comment, because the name is the contract every implementer sees.

This is a rename with no change in behaviour. I'll update the interface, every override (FavoritesVodFragment, FilmsGridListActivity and probably others), and each call site and comment, including the other holder's worked example. Any implementer I miss breaks the build, so the compiler will find them. A test should confirm that cachedWidth still equals the listener's width minus dpToPx(COLUMNS * 4), and that the no-listener path is unchanged.